The navigation setup wires each screen through a route class, but most of these classes have numbered names like SetUpNavigationLambda7, SetUpNavigationRoute44 or SetUpNavgitionKt_SetUpNavigation_1_1_61. These names say nothing about which screen they build, and one even misspells "Navigation". Finding or changing the code behind a screen means opening file after file. Each destination's route class should be named after the screen it shows, like the few that already are (ActivePlanRoute, ThemeSixHomeRoute, AlarmHomeRoute). Every destination, route string and screen behaviour must stay exactly as it is today.

Today SetUpNavigation registers every destination with composable(...) and, for most of them, hands the work to a small class that holds mainActivity and/or navController. A handful of these already have readable names, such as ActivePlanRoute, CompletedPlansRoute, ThemeSixHomeRoute, TalkToSupportRoute, the Alarm routes and the ...Destination classes. The rest use numbered names from three different schemes (SetUpNavigationLambdaN, SetUpNavigationRouteN, SetUpNavgitionKt_SetUpNavigation_1_1_N), and the numbers carry no meaning. You cannot tell from the call site that SetUpNavigationLambda11 is the daily verse screen or that SetUpNavgitionKt_SetUpNavigation_1_1_58 is the nearby church home. That is the whole problem: the code works, but it is hard to navigate.

The fix I want is a pure rename. Each class gets the name of the screen it composes, following the existing "XxxRoute" pattern: DailyVerseRoute, QuotesRoute, MyLibraryRoute, MiraclePrayersRoute, MenuScreenHomeRoute, FavouriteQuotesRoute, FundDonationRoute, BibleListRoute, the BibleStory, NearbyChurch, Product, PopularVerse and Praises families, and so on. I am deliberately not changing how these classes are built or called. One option the code itself suggests would be to fold each class into an inline lambda inside composable(...). Another would be to make all of them share one calling style. Both would touch behaviour and calling conventions in the same step and make the change much harder to check. So the calling style stays per class. The ones that extend Lambda and implement Function4 keep being called with (this, it, currentComposer, 0). The @Composable ones keep (this, it) or .invoke(this, it).

The main edge case is argument order. It is not uniform. FavouriteQuotesRoute, MenuScreenHomeRoute, VideoCategoryRoute, VideoShowRoute and BibleStoryHomeRoute take navController first, while most others take mainActivity first. The Product routes take only navController, and SubscriptionRoute takes only mainActivity. Each call site has to keep the order its class expects, or the build fails, since the two parameter types differ. Arguments read from the back stack entry must also stay as they are. One example is FavouriteQuotesRoute, which reads "index" with it.arguments!!, so a missing bundle still throws and a missing key still becomes the text "null". Another is the side effects on utils (setReadingplanScreenHandler, setScreenBackCondition) and the menu's setOneTimeCall and setDemourl. The back condition strings such as "DailyVersScreen" and "miracleprayerhome" are keys that other code probably matches on, so I keep them exactly as they are, typos included.

Outside this function, each old class has to be renamed or moved so that the new names resolve in the navigation package. Any other reference to the old names needs updating too. I still need to search the project for those, because something beyond SetUpNavigation may build one of these routes directly. I leave the Screen.*.route values and the " /" separated quotesImagecategory pattern alone, and I do not touch verseeditor or the ...Destination entries.

Because only names change, the first check is that the project compiles. Any unresolved reference or swapped constructor argument would show up as an error there. After that, a navigation test should pin down that each route string still reaches the same screen. That matters most for the parameterised routes: imageshow, singleimage, fav, videoshow, videofav, bibleStorySearchPage, bibleStoryDetail, bibleStoryMarkasread and popularverse, where the arguments must still arrive under the same keys.

A useful extra assertion is that opening a screen still sets the same readingplan-screen handler and back condition as before. The back-press logic probably depends on these values, and a rename should leave them untouched.